The MediaPair interface treats getFirstMedia/getSecondMedia and getMediaPrimary/getMediaSecondary as aliases of each other. That is wrong. The primary and secondary members of MediaPairNode2 are a media-count holder and a media text, not IdMedia values. Each member should report only what its own implementer carries, and anything else should read as null.

Today getFirstMedia() defaults to getMediaPrimary(), and getSecondMedia() defaults to getMediaSecondary(). Both primary and secondary are typed as IdMedia/IdMedia2 and return null by default. The doc comment says the implementers just name the same members differently. That only holds if MediaPairNode2's primary and secondary carry the same data as TileNode's first and second media. They don't: the primary is a media-count holder and the secondary is a media text. So the fallthrough gives the wrong types and blurs two different shapes together.

I'm retyping getMediaPrimary to MediaCountHolder and getMediaSecondary to MediaText. I'm also breaking the fallthrough so that all four defaults return null, and rewriting the doc comment to match. Keeping the alias and converting between the types would invent data neither node has. MediaPairNode2's overrides need to change to the new return types. Any caller that relied on getFirstMedia() returning a MediaPairNode2's primary probably needs a look too. A test should check that a MediaPairNode2 gives null for getFirstMedia/getSecondMedia, and that a TileNode gives null for the primary and secondary members.